The ad screens decide whether to show a banner by calling a network-availability helper whose class and method names are unclear and reveal nothing. That makes the ad-gating logic hard to read and maintain. The helper should have a descriptive name and package, with unchanged behavior.

In BirdQuizActivity, the banner container is made visible and an AdRequest is built only when b_2.a(this) returns true. Otherwise the container is hidden. The comment above that check only repeats the call, so a reader has to open the helper to learn that it asks ConnectivityManager whether the active network is connected. The same opaque call appears in the home, main, display-text, level-select and maths screens. Renaming the helper, rather than wrapping it or copying its body into each activity, keeps one shared check and makes every call site read as what it means.

The logic stays the same. It returns true when the active network is connected and false when there is no active network. I move the class into a descriptive package, update every import and call site, and reword the comments to say "network connection is available". The interstitial getter's javadoc in QuizSelectLevelActivity has the condition backwards, so I correct it too. A test should pin down both states: with a connected network the container becomes visible and an ad is requested, and with no active network the container stays hidden.